The view binding classes for the consent screens each look up child views through a different homegrown helper: some use a view finder from a utilities package, others one of two separately packaged view lookup helpers. The hearing aid consent binding is one of the classes relying on such a helper. We want every binding, including this one, to use the standard AndroidX view binding lookup so the screens share one well-known implementation. A failed bind should still report the same missing view id.

Right now the hearing aid consent binding's bind method walks a fixed sequence of lookups inside the labelled missingId block. It sets id to each ResourceIds.id entry in turn: guidelineEnd, guidelineStart, haConsentAllow, haConsentLater, ivHead, tvDescription1, tvDescription2, tvHead. Each lookup goes through ViewFinder.findChildViewById from the viewutils package, and the block breaks out as soon as one result is null, so id names the view that came back missing. The sibling bindings do the same job with ViewFinder or with a ViewLookup class from one of two different packages. That is several helpers doing one thing, and none of them is the library's own.

I am switching this class to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup AndroidX view binding provides, and doing the same in the other consent bindings so they all agree. In this file the assignments need no casts, because the call is generic over the target view type. Some siblings keep their explicit casts, which are redundant but harmless. The alternative would be to pick one of the existing in-house helpers and standardise on it. That would still leave a private utility to maintain, when the AndroidX library already covers the job.

The lookup order and the break-on-null logic stay exactly as they are, so the id reported for a missing view does not change. The module probably needs the AndroidX viewbinding artifact on its classpath, and that still needs a look. Once every binding has moved off the old helpers, I should check whether anything else still uses them before removing them. A test should bind a layout that contains every view and confirm all fields are set. It should also bind a layout missing one view and confirm that the first absent id in the sequence is reported, for example guidelineEnd when everything is missing.